The notices list cannot be reached from the app's home screen, because nothing there opens it. Tapping the "公告" text on the home fragment should open the notices list. The J7 notices test should reach the list through that tap, the way a real user would, instead of starting the activity directly.

Right now `noticesListSearchesAndOpensTheNotice` logs in and then builds `InformActivity` directly with `Robolectric.buildActivity`. That skips navigation completely, so the test passes even though no tap on the home screen leads to the notices. In `HomeFragment`, the shared `noDoubleClickListener` only handles `tv_more`, which opens `NewsListActivity`. The "公告" label has no id and no listener. I'll give the label the `tv_notice` id in the layout, which regenerates `FragmentHomeBinding` and `FragmentHomeBindingImpl` with a `tvNotice` field and shifted binding indices. Then I'll route it through the same `noDoubleClickListener` with an `else if` branch that calls `InformActivity.show(getActivity())`. Reusing that listener keeps the double-tap guard and matches how `tv_more` is already handled.

For the test, I'll keep the `MainActivity` that `login` returns. I'll find the `HomeFragment` view, tap the "公告" text, and pick up the started `InformActivity` with `next`. After that, the existing checks stay unchanged: the list waits for 5 rows and contains the Dragon Boat holiday notice. The `Robolectric` import is no longer needed.